Saving a landlord electricity plan sends a body the backend no longer accepts. The request still uses the old field names: `model`, `basePrice`, `stepPrice`, `details`, and `degreeNumber` on each step. The backend now expects `billMode`, `baseFee`, `serviceFee`, `touFees`, and `interval` on each step.

The value in the fourth form row is a service charge, not a step price, and should be sent as one. On the edit path, the tiered steps the user enters are built but never sent, so tier changes are lost.

Saving should send the plan in the backend's shape, including the tiers and whether any exist.

`LandlordEditPlanVM` turns the form list into request objects by fixed positions. For a fixed-price plan, item 0 is the name, 1 the mode, 2 the base price and 3 a second price. After that come interval/fee pairs, with `(size - 6) / 2` steps. For time-of-use, items 2 to 5 are the sharp, peak, shoulder and off-peak prices, item 6 is the extra charge, and pairs start at 8 with `(size - 9) / 2` steps. Each step becomes a `StepFee` with a `fee` and a `degreeNumber` holding an `IntervalFee`. That `IntervalFee` has one bound when the row is a `FormKeyInputUnitVo` and two when it is a `FormKeyTwoInputUnitVo`.

The model classes are being reshaped to match the backend contract. On `StepFee` the interval field is now `interval`. On `LandlordBillSchemeUpdateParam`, `model`, `basePrice`, `stepPrice` and `details` become `billMode`, `baseFee`, `serviceFee` and `touFees`. Every `StepFee(...)` construction here needs the new argument name, in both layouts and in both the add and update builders.

The item-3 and item-6 values are really a service charge. I'll correct the layout comments so nobody reads them as a tier price again. The parsing itself I'm keeping as is. `serviceFee` stays the raw text of the row, and `baseFee` still falls back to 0f when unparseable. Changing number handling here would be a separate decision.

The real functional gap is in the update builders. Both layouts compute `step` and then drop it, because the old param had nowhere to put it. Now I pass `containStep = step.isNotEmpty()` and `stepScheme` built from the step list. The scheme's two leading arguments stay null, since this form doesn't collect anything for them.

I considered sending `stepScheme` only when there are steps. But the backend has a `containStep` flag, so an always-present scheme with an empty list plus `containStep = false` is unambiguous and keeps the two builders identical. With fewer than 8 fixed items or 11 TOU items, the step range is empty, the flag is false and the list is empty. That case must not crash.

The time-of-use update has no base fee. It keeps sending the name, mode, service charge and the period `details` as `touFees`.

Other code still needs a look. The add-path builder probably constructs `LandlordBillSchemeUpdateParam` or a sibling type too, and needs the same renames. So does anything that reads a loaded scheme back into the form using `degreeNumber`, `basePrice` or `stepPrice`.

A test should pin down two things. First, the validation messages for an empty base price and a zero peak price, with a valid time-of-use form passing. Second, that `addBillScheme` posts to the add endpoint with `"billMode":"FIXED"`, `"baseFee":0.6` and `"serviceFee":"0.1"` in the body. The quoted service fee deliberately checks that it stays a string.